The UiComposer wrapper that ComposeUtils' exit screens use is incomplete. It can compare int, double and boolean arguments for change, but it cannot compare a long argument, and it gives no way to ask whether defaults are invalid. Screens that take packed long values, such as colours, need both. These screens are moving from the plain Composer onto the wrapper, so the gaps need filling now.

UiComposer wraps the real Composer. It forwards every interface call to it and adds the first commit's names for the extra calls the screens make: shouldExecute, currentLocalMap, and changedInt, changedDouble and changedBoolean, each of which passes straight to composer.changed. Signatures like AppScaffold and EmptyStateMessage now take a UiComposer and use shouldExecute in place of getSkipping. Some of these screens pass a long, for example the packed colour that withOffset takes, so they need a matching changedLong. Their default-parameter handling probably also needs a defaults-invalid check, and the wrapper's own names are meant to be used from there.

I'll add changedLong, which forwards to composer.changed(long) so the primitive overload is kept and nothing is boxed. I'll also add isDefaultsInvalid, which returns composer.getDefaultsInvalid(). These are thin delegates to match the existing ones, and I'll add both names to the class doc's README list. A test should check that changedLong reports a change exactly when the underlying composer does for the same long value, and that isDefaultsInvalid matches getDefaultsInvalid.